Step one of the phone-charge flow misbehaves in two ways. The state chosen by the user never reaches the field that step two reads when it sets the phone number, so the next step receives an empty or wrong state. The operator context menu lists each entry's name instead of its operator, while the operator button's text is what gets saved as the operator. The fragment also reaches its activity and context through unclear accessors that other screens in this flow use too. The wanted outcome is that the selected state and operator reliably reach step two.

Today the fragment reaches its host through `D()` and its context through `L()`. What these return is unclear, and the sibling fragments (tabs, favorites, step two) use the same pair. I am replacing them with the standard `getActivity()` and `getContext()` across the flow, so the casts to `ChargePhoneStepsActivity` and the resource lookups say plainly what they depend on. This is a naming fix and not a behaviour change, but it has to be done in every fragment of the flow at once. A mix would leave the code inconsistent.

The real bug is in the `btnNextStep` handler. It takes the part of the state button's label between "(" and ")" and stores it with `setRegion`. Step two, however, calls `setPhoneNumber(selectedOperatorInfo.getStatus())`, and its argument comment for `CHARGE_PHONE` now says "state" rather than "locale". So the value has to land in the status field, and I switch to `setStatus`. `loadFavorite` also uses that field: it tests `getStatus().equals("0")` to show the favourite layout. The field therefore carries two meanings, which needs a look in the activity and in step two before I rely on it further. The second fix is in the `btnPhone` branch of the context menu. It builds the items from `getName()`, but whatever the user picks becomes the operator button's text, and that text is saved with `setOperator`. Using `getOperator()` makes what is shown and what is saved consistent.

Step two also changes around this: `getStoredString`, `getValue` on `ChargeOption`, and the renamed listener methods in favorites. Those belong to the same effort and must compile together. A test should check that, after a valid next step, the selected value's status equals the text between the parentheses of the chosen state label. It should also check that the operator menu item titles match `getOperator()` for each entry in `getPhoneList()`, and that step two passes that status to `setPhoneNumber`.